In the completed travel venues list, a check-in row with no start date can show a duration that belongs to another check-in. This happens because recycled rows keep the old text. Rows without a start date should show no duration, so the list never displays misleading times.

In CompletedTravelVenuesAdapter's bind code for view type 0, the duration is only written when item.getStartDate() is non-null. In that case it calculates subDate with SupportUtil.calculateBetweenTime from the start date and the check-in date, formats it with one of the duration_type strings, and sets it on vh.checkInDuration. When the start date is null, nothing touches checkInDuration. The existing comment already admits the flaw: a recycled holder keeps the text from whichever row it showed before. The comment and noComment views in the same block avoid this because both branches set visibility.

I'm adding an else branch that sets checkInDuration's text to an empty string, and I'm updating the comment to match. I'm choosing empty text over hiding the view so the visibility handling stays untouched and the layout doesn't shift. A test should bind a row with a start date and then rebind the same holder with a null start date, and check that the duration text ends up empty.